The wrapped-row composable still builds its column and measures its children through a set of in-house layout, measuring and node-factory types. These types mirror what Jetpack Compose already provides. Neighbouring screens such as the labels and journey overview are moving to the standard androidx.compose layout, measure and node APIs. If this file stays on the old types, it mixes two incompatible families, and its policies and setters no longer line up with the rest. It should use the Compose types directly while keeping the same layout and measuring behaviour.

Right now `WrappedRowKt` emits a column by hand. It builds a `ColumnPolicy` from `ColumnLayouts.columnMeasurePolicy`. It takes the node constructor and the measure-policy, local-map and key-hash setters from `ComposeNodeFactory.Companion`, and it gets the materializer from `LayoutMaterializer.materializerOf`. It then calls the children with `StackedScopeInstance`. The subcompose measure lambda casts its receiver to `measure.SubcomposeMeasureScope` and treats each subcomposed result as `measure.Measurable` producing `measure.Placeable`. Every one of these has a direct counterpart in androidx.compose.

The need comes from consistency. The other files in this sweep already switch to `androidx.compose.ui.layout.MeasurePolicy`, `ComposeUiNode.Companion` and `LayoutKt.modifierMaterializerOf`. If this file keeps the local wrappers, a policy from one family ends up passed to a setter from the other, and that will not line up. Leaving adapters in place would only keep the duplication alive, so I want a straight one-to-one substitution.

The mapping is mechanical:
- The constructor comes from `ComposeUiNode.Companion.getConstructor()`.
- The policy setter becomes `getSetMeasurePolicy()`.
- The local map goes through `getSetResolvedCompositionLocals()`.
- The key hash uses `getSetCompositeKeyHash()`. It has no dedicated setter class, so I type it as a plain `kotlin.jvm.functions.Function2`.
- The materializer is `LayoutKt.modifierMaterializerOf`.
- The scope is `ColumnScopeInstance.INSTANCE`.

I write the androidx names fully qualified in the bodies so nothing resolves by accident to a leftover local type. For the column policy I call the same helper the journey item file uses for its column, `d0.q_2.a`. Its name is unclear, so I should confirm that it really returns a column `MeasurePolicy`.

The arguments deserve care. The old call passed `Arrangements.start` and `Arrangements.top`. The new one passes `Arrangement.INSTANCE.getStart()` and a reference to `Arrangement.HorizontalOrVertical`. I need to check that the second argument is what the helper expects, so that alignment does not silently change.

Everything else should stay as it is. The group keys stay, including 1098475987, -1323940314, 2058660585 and 542287704. The applier check and the insert-versus-`useNode` branch stay. The comparison of `rememberedValue` against the key hash before `RowIdReader.emitKeyedGroup` stays. In the measure lambda the logic does not move:
- Children are still measured with `ConstraintsKt.constraints(0, 0, 0, 15)`.
- They are compared against `Constraints.maxWidth`.
- They are subcomposed under their index.
- The "content" slot is still measured under the incoming constraints, and its width and height become the layout size.

Beyond this file, `ComposerSetter.set`, `RowIdReader.emitKeyedGroup` and `ContentStarter.startContent` now receive androidx types and a `Function2` in place of the old setter classes. They probably need their signatures widened, and that still needs a look. The `lang.Lambda` subclasses that call `subcompose` must also accept the androidx `SubcomposeMeasureScope`. The files not yet migrated should be swept in the same way.

A test should compose the wrapped row with a few children, including one wider than the available width. It should check three things:
- Each child is measured once under its index key.
- The over-wide child still takes up whole rows.
- The final layout size equals the measured content.

A second check should confirm that the column node is created and receives its measure policy, its composition locals and its key hash. It should also confirm that recomposing with unchanged inputs does not re-emit the keyed group.